Every logging call in the app passes a bare integer, 0 or 1, as the last argument to Model_GlobalVariable.LOG to say how severe the message is. In this device-settings authentication fragment and across the print screens, a reader cannot tell what 0 or 1 means without opening the logger, and a new call can easily pass the wrong number. I want each call to state its severity by a readable name, informational or error, with exactly the same logging output as today, so the code is easier to read and review.

Right now the fragment calls Model_GlobalVariable.LOG with the tag, a message and a literal 0 everywhere: in onCreateView, onResume, both branches of the Account Track toggle click, both update_screen cases, both update_setting cases, and the early return in update_input_data when the entry is null. The related print screens do the same thing. Activity_PrintSettings and Activity_Print_Preview use 0 for routine messages such as the handler_KM trace and DEF_NPMSG_PRINTJOB_FINISH. They use 1 for failures such as DEF_NPMSG_PRINTJOB_ERROR, an invalid Print_Device_IP and a missing send_file. So across the code 0 means informational and 1 means error, but nothing at the call site says so.

The fix is to give those two values names on Model_GlobalVariable itself, INFO and ERROR, and use them at every call site. I am putting the names on the class that owns LOG, not on each caller, because ACTIVITY_TAG is already a per-class constant. A second per-class copy of the levels would let the callers drift apart. I am also keeping the int parameter and not switching LOG to an enum or adding separate info and error methods. That keeps the rewrite mechanical: the signature stays the same, callers I miss still compile, and the unshown files can be moved over at their own pace. INFO and ERROR have to equal the values LOG already checks, so that no message changes level or output. Before I add them I still need to read how LOG branches on that int.

In this fragment every call becomes INFO, because every call currently passes 0. That includes the "update_input_data() fail due to entry is null !" message. It reads like a failure, but today it is logged at the 0 level. This pass only gives names to the existing values, so it maps to INFO like the rest. Whether it belongs at a different level is a separate question, and it needs its own look rather than being folded quietly into a renaming. The same rule holds in the other files: each 0 becomes INFO and each 1 becomes ERROR, with no re-judging of any call.

Other code has to move with this. The print settings fragment, the two print activities and the other files in the change get the same rewrite. After that I want a project-wide search for LOG calls that still end in a bare digit. Any call that passes something other than 0 or 1 needs a look before I decide on a third name. I should not just map it onto one of the two constants. Any place that calls LOG with a computed level also needs checking. One trailing tab after a call in Activity_PrintSettings is harmless, but I will leave the surrounding formatting alone.

The risk is small but real. If INFO or ERROR were declared with values that don't match what LOG expects, every message would silently change level. The code would still compile, so nobody would notice until someone read the logs. Declaring the constants as static final ints on Model_GlobalVariable keeps every existing call site source-compatible.

A test should pin down that INFO and ERROR equal the two values LOG currently treats as informational and error. A second check should confirm that a LOG call with each constant reaches the same output path as the old literal did, for example by capturing the logger output in a unit test. The search for leftover literal levels is worth running as a build check, so that new calls cannot slip back to bare numbers.